The Menu class has a lot of small clutter. Some locals are written once and read once on the very next line, purely to hold a value on its way to a call or a return. Others are never read at all: the userName taken from a ClientInfo, and the font height copied from Win.fontH while handling a touch drag. These make the long drawing, script and input methods harder to read, and they draw unused-variable warnings. The class should be tidied so that only meaningful locals remain. Rendering, script handling and touch behaviour must stay exactly as they are.

Menu has several places where a value is put into a local only so it can be used once right after. The welfare-actives case copies wf.name into name and then draws name plus "+" plus wf.active. The PK-string case stores LoadTxt.GetRankingTxt(iconIndex) before drawing it. The arm panel keeps rolearm.GetArmInfo() in txt just to build a ColorFont. The 'Z' script command fills S0 only to assign mu.paramValues. The 'J' command fetches a MenuItem only to pass it to setMenuItemID. getIconMenuWidth and getIconMenuHeight compute cwmax and chmax and return them straight away. On top of that, userName in the ClientInfo branch and fontH in the P_DES touch branch are assigned and never read.

My plan is to inline each single-use local into the one expression that uses it, and to delete the two locals nobody reads. I am leaving the arm panel's levelstr and name as they are. name is built from two parts, and naming that concatenation still helps someone reading the drawing code. The locals I am removing add no meaning beyond the call they feed. The width and height formulas also read better as direct returns.

The main thing to check is whether inlining changes evaluation order or side effects. Each inlined local is used exactly once, right after it is set, with nothing in between. So the call or field read runs at the same point, once, as before. Dropping ci.userName and Win.fontH removes only plain field reads; I should confirm they are fields and not accessor calls with side effects, but they are written as field accesses. frame.menuList.get(itemID) is still called once before setMenuItemID, so a bad index still fails the same way. The read variable in the ClientInfo branch is actually used, so it stays. The block braces in the switch cases stay too; they are harmless and keep each case's scope the same.

No other code has to change, and no signatures are affected. There is no new behaviour to test. Anything pinning this down should confirm that the icon menu width and height come out the same for given column, row, cell and margin values. The welfare, ranking and arm text should draw at the same positions. The 'Z' and 'J' script commands should still set paramValues and the selected item as before.